The calendar paging coroutines in the profile models still use the opaque `Ff.C_2` scope type and the single-letter overrides `b` and `i`. These should become the standard kotlinx `CoroutineScope` and the `create`/`invokeSuspend` contract, so readers can see that these classes are ordinary suspend lambdas.

Right now `PrependPageContinuation` overrides `b` to build a fresh instance and `i` to run the body. `invoke` casts its scope argument to `C_2`, calls `b`, and then calls `i` with `Unit.INSTANCE`. The body reads `this$0` and `monthsMutable` and is fine as it is. The trouble is naming. `C_2` is unclear, and `b`/`i` hide that these are the `create` and `invokeSuspend` members of the suspend-lambda base class. Since the class extends `kotlin.coroutines.jvm.internal`'s lambda type, the methods need the real names to be recognisable as overrides. Adding wrapper methods alongside the old names would just leave two parallel entry points, so I'm renaming in place.

The same rename has to happen in the sibling continuations (`AppendPageContinuation`, `PageWindowLoader`, `ObserveSectionContinuation`, `LaunchPageLoadContinuation`, the step continuations) and in `CoroutineScopeElement`. Any other caller of `b`/`i` or `C_2` probably needs the same treatment and still needs a check. A test should confirm that invoking the lambda with a scope still runs the body once and updates the months live data.